The draft store saves auto-reservation tasks with its own hand-built JSON. That JSON can drift from the body the campus platform actually accepts for the same task. Drafts should be saved in the platform's request shape, plus the draft's own id and creation time. What is saved locally and what gets submitted should then stay consistent as the platform format changes.

Today `toJson` in `CampusDraftStore` builds the object field by field: name, reservationDate, executeDate, executeTime, title, content, mobile, open, id, createdAt. It also builds a candidates array of spaceId/startTime/endTime, casting each candidate to `ReminderItem`. `ApiJsonParser.buildBody(task)` already produces the platform's request body for a task. Keeping a second serializer here means two places to update and a quiet mismatch whenever one changes. I'll have `toJson` return `buildBody(task)` and then add "id" and "createdAt", which belong to the draft rather than the request. That drops the duplicated field list and the unchecked cast.

The risk is on the read side. `fromJson` still reads "candidates" and presumably the other keys by the old names. I need to check that `buildBody` emits the same key names and value formats, or adjust `fromJson` to match. Drafts saved in the old shape also have to keep loading. I should also confirm that `buildBody` returns a fresh mutable `JSONObject`, since I'm calling `put` on it. A test should round-trip a task with several candidates through `toJson`/`fromJson` and check that every field, including id and createdAt, survives.